Many method names on the consumer API service no longer describe what the methods do. For example, checkAvailability actually edits a notification, updateNotification requests an OTP, and getConsumerDetails creates a new user. Anyone reading a call site is misled about which backend operation runs, which makes bugs easy to introduce and hard to trace. Each service method should be named after the backend operation it performs. The names should match across the interface, the repository, and the remote and local data sources, and behaviour should stay exactly as it is now.

Today ConsumerApiService declares methods whose names have drifted away from the endpoints behind them. In the remote data source, checkAvailability returns consumerApi.editNotification(params). updateNotification takes a mobile number and a boolean, builds a map with MobileNo, and sends an OTP request. getConsumerDetails is documented as sending the caller's params, plus any stored TempConsumerID, to createNewUser. The local data source implements the same interface, and every one of these overrides just returns null. The repository forwards each call to the remote method with the same name, and getConsumerDetails additionally runs handleResponse in a doOnNext. The real behaviour is correct; only the labels are wrong.

The fix is to rename each method after the endpoint it actually calls: editNotification, getOTP, createNewUser, updateConsumerProfile, deleteUserDoc, addDevice, addOrUpdateDevice, raisePickupDropRequest, getPendingDocs, verifyAndActivatePlan, and so on down the interface. I also want the parameter names to stop implying the old meanings. For example, consumerID and currentStatus become params, and pushID and pushReadStatus become mobileNo and voiceOtp. I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would double an already large interface, and the stubs in the local data source would all need duplicating. The misleading names would also stay callable, which defeats the point. A straight rename lets the compiler surface every call site.

Return types and parameter types stay as they are. That includes the HashMap<String, Integer> signatures on deleteServiceDoc and confirmDocumentUpload, the nested AlrelioResponse<ArrayList<AlrelioResponse<SoldPlan>>> on verifyAndActivatePlan, and the int plus map pair on addOrUpdateDevice. The local overrides keep returning null, and the repository keeps the handleResponse side effect on createNewUser. The existing Javadoc on the interface describes types rather than names, so it still applies after the rename.

Overloads and reused names are the edge cases I have to watch. Right now payAmount(ConsumerPayableAmount) and getPayableAmount(HashMap) coexist. After the rename, the ConsumerPayableAmount version takes the name getPayableAmount and the map version becomes getPayableAmountForPlan. A caller that passes a map to getPayableAmount will fail to compile rather than silently switch behaviour, which is what I want. Address handling needs the same care: removeAddress becomes deleteUserDoc, while the former logEvent becomes deleteAddress. A caller that deletes an address through removeAddress today will probably need pointing at the right new method based on the endpoint it really hits, not its old name. I should check each such call site rather than doing a mechanical replace. The same applies to updateConsumerProduct becoming addUnsupportedConsumerProduct and getServiceRequestStatus becoming raiseWalkinRequest.

The interface, AlrelioRepository, AlrelioRemoteDataSource and this local data source all have to change together, since each implements ConsumerApiService. Every presenter or view that calls these methods also needs updating. Any other implementations or test fakes of the interface probably need the same treatment, and I still need to look for them. In the remote data source only the override names change; the consumerApi calls inside already use the endpoint names.

A test should pin down that each repository method delegates to the same-named remote method with unchanged arguments, and that createNewUser still triggers handleResponse. For the remote side, it should check that getOTP still puts MobileNo in the request and leaves out a zero TempConsumerID, and that editNotification still reaches consumerApi.editNotification. The local data source needs no behavioural test beyond compiling against the renamed interface.